In multi_MainActivity, the switch that opens each photo selector stores every Intent in a throwaway local named i, i2, event or event1, and each is used once and then forgotten. The names are inconsistent and add clutter. The wanted outcome is a tidier switch that behaves exactly as before: same flags, same target activities.

Each case of the switch sets EffectType.frameMode and EffectType.singleMode, then builds an Intent from getApplicationContext() to a selector activity and passes it to startActivity. The cases go to multi_CollagePhotoSelector, multi_FreeMultiPhotoSelectorActivity, multi_FreeSinglePhotoSelectorActivity and multi_CollagePhotoSelectorFrame. The Intent is always held in a local that nothing else reads. No extras or flags are set on it, and its only use is the call on the next line. There is no bug here, only noise and mixed naming.

I will build the Intent inline inside each startActivity call. I considered a small helper that takes the target class and the two flags. That would merge four cases that set the flags in three different ways for little gain, so I am keeping the cases explicit. The flag assignments stay in the same order before each launch, and the default branch is untouched. Behaviour does not change, so there is nothing new to test beyond checking that each case still opens the same activity with the same EffectType values.